After a merchant adds a product in the mall, the product should appear in their shop's list and open in the product detail screen. Today, merchant products have no brand, so a product added this way probably does not list or open correctly for buyers.

Right now the merchant test stops at the server. After tapping add_product_commit and waiting for the add screen to finish, it only checks that the stored equipmentProduct record for user 10001 has divingProductName "Reef hook". That proves the save worked. It does not prove a shopper can see or open the product. A merchant's product carries no brand, and my guess is that some code in the shop listing or the detail screen expects a brand and breaks when it is missing. That code still needs a look and a fix so that a brandless product lists and opens normally.

The test should check what the user sees, not what the store holds. After the add screen closes, it should wait for the shop screen to show "Reef hook" and tap that entry. It should then check that the next screen is a DeviceDetailActivity and that it shows the same name. This covers the whole path, including the missing-brand case.